The ticketing BackendService keeps its session state typed as the generic app-level ContextRelevantProductListGenerator. It should hold the VRR-specific product list generator from the ticketing blueprint instead, so that callers can hand the VRR generator straight to the backend service.

Right now BackendService stores sessionState as a nullable ContextRelevantProductListGenerator. setSessionState accepts that same type, and the file imports it from app.products. I want the service to work with VRRProductListGenerator instead, which lives in net.belteria.ticketing.blueprint. That class is declared internal, so code outside its module probably cannot refer to it. That is why I am making it public and not leaving it hidden behind a wrapper or the older generic type. Since it still extends ProductListGenerator, whatever else it offers stays unchanged.

In this file I switch the import, the field type and the setSessionState parameter type. Every caller of setSessionState that passes some other ContextRelevantProductListGenerator will stop compiling, so I still need to look at those call sites, and at anything that reads sessionState and expects the old type. A test should build a VRRProductListGenerator from a list of TariffValidator instances, pass it to setSessionState, and check that the service accepts it and uses it.